MapViewModel imports Dispatchers, Job, MutableStateFlow, CoroutineDispatcher and CoroutineScope from short package names such as coroutines, flow, scheduling and scope. These are not the standard kotlinx.coroutines types used elsewhere, so the class does not line up with the rest of the app. It should use the real kotlinx.coroutines types and keep behaving as it does today.

MapViewModel builds its scope from a SupervisorJob, so one failing child does not cancel the others, and plusContextElement puts that job together with MainDispatchers.main. It also reads an IO dispatcher into a local that nothing uses. Its Dispatchers, Job, MutableStateFlow, CoroutineDispatcher and CoroutineScope come from short, ad hoc packages. Many other classes in the app are moving the same kinds of types (Continuation, Unit, Function1 and Function2, MutableStateFlow, CoroutineScope) to kotlinx.coroutines and kotlin packages, and this file has to follow or its types will not match theirs.

I only switch the imports for the types that have a direct kotlinx.coroutines counterpart. From Java, Dispatchers.IO is reached through the getIO() accessor, not a field named io, so that call changes as well. SupervisorJob, CoroutineBuildersKt, FlowKt, ReadOnlyStateFlow and MainDispatchers stay where they are for now. Whether plusContextElement and coroutineScope accept the kotlinx types still needs a look. The dispatcher local may be dead code, but I leave it in place. A test should check that the scope is still built from the supervisor plus the main dispatcher, and that the file compiles against kotlinx.